The time-limit condition code still refers to maze, game and renderer fields by names that differ from what the rest of the game uses, so it is out of step with the other modules. It should read the same mode state and reach the same renderer as everything else, so timed prize jewels keep working.

Right now PrizeTime only counts down when CCMaze.levelType is 2. ExecPrizeA bails out when CCGame.gameMode is 2 and levelType is not 2, when the maze isn't running, or when the target jewel isn't glowing. Otherwise it clears the glow and spawns effect 17 through CCGameRenderer.effects.addEffectAt. Elsewhere, CCExec_Scr stores the level's condition kind (field 4) in CCMaze.modeKind and tests CCGame.gameType == 2, and CCExec_Prop spawns effects through CCGameRenderer.renderer.addEffect. So this file is probably pointing at stale names. I could add aliases for the old names in CCMaze or CCGame, but then two fields would hold the same state and could drift apart. Renaming the references here is simpler.

The logic itself stays the same. Only the countdown in time mode (modeKind 2) runs, and the same arguments go to effect 17. The rest of the file, including ExecPrizeB and the countdown reset, still needs a check for other old names. A test should load a time-mode level, run the countdown to zero and check that the jewel glows. It should then call ExecPrizeA twice and confirm the effect is added only once and the glow is cleared. It should also check that when gameType is 2 and modeKind is not 2, nothing happens.